When the gallery is loaded offline from cached images, the widget's cache.data and cache.md5 get overwritten with the new XML's items and md5, even though no images were fetched for it. On a later load the changed XML is taken as already cached, and updated titles such as a renamed image never appear. The cache should only be rewritten when it actually matches the current XML.

Right now setCachePath runs through the items on a background thread and fetches any item whose path is empty. complete starts as true and is presumably cleared when a fetch fails. If it is still true at the end, items goes to cache.data and md5 to cache.md5. When every item already has a path from the cache, the loop fetches nothing, complete stays true, and the save runs anyway. That stamps the new md5 onto item data that came from an older XML. ImagesPlugin then probably sees a matching md5 on its next start and keeps serving the stale titles.

I'll add a fetched flag that is set when any fetch succeeds, and save only when complete && fetched. I'm not going to compare md5 against the stored value inside the adapter. The adapter can't tell where its items came from, so gating on whether it actually fetched anything is simpler. I'll update the doc comment to match.

The test should load the gallery offline, then load a changed XML that is still offline and expect the old titles. After that it goes online with the changed XML and expects "Rose" and image-0 on disk. I'll also tidy the test server so it reads from stubs/web only for paths that aren't XML.